The response model classes, such as the bill details returned by the server, expose public setters that nothing in the app should call. This lets screens silently mutate data that came from the backend. These models should be read-only to callers, keeping only what is needed to read a response, so the data can't be changed behind the server's back.

Today BillDetails, its nested BillBean and the inner BillItemsBean each pair every getter with a public setter. That covers setBill, setTotalAmount, setPayStatus, setBillItems, setDetailItems, setItemName and setItemValue. These objects are parsed from server responses, so the setters only invite mutation after parsing. I'm dropping them and keeping the getters. I'm doing the same in the sibling models: BaoXiuData, BaoJieBeans, OrganizationPermissionEntity and OrganizationEntity. In OrganizationEntity even getOrganizations goes, because callers already go through its helper that picks the first usable organization.

The JSON library probably fills fields directly rather than through setters, which is what makes this workable, but I still need to confirm that for each class. Before deleting anything I also have to search the project for callers of each setter, including test code that builds fixtures through them. The check I want is that parsing a sample bill payload still fills totalAmount, payStatus, billItems and detailItems, and each item's itemName and itemValue.